The integration tests check game output with long runs of separate `assertTrue(out.contains(...), out)` calls. Each one repeats the full output as its message, which makes the tests noisy to read and tedious to extend. I want each of these checks to read as a single statement that lists the expected fragments. On failure it should still show the output. Test behaviour must stay the same.

Today each test builds `out` with `Game.play` or the client's `play` helper. It then asserts every expected fragment on its own line with `assertTrue(out.contains(...), out)`. In ClientTest that means four near-identical lines for the synced tracked list, the quest details, and the completion message with its `RewardSummary`. StartTest, ConfigTest and NeoForgeStartTest follow the same pattern. The clutter comes from repeating the call and the output argument for every string, not from the checks themselves.

I'll use a varargs `has(out, fragments...)` on `Game`, statically imported, so a test can state its expected strings together. It lives on `Game` because every test already uses that class, and the client test can import it across packages. It has to keep the old semantics: each fragment is a plain substring check, newlines and all, as in the `Tracking 1 of 5 quests` line, and a failure still reports the full output. Reporting which fragment was missing is also worth having. I'm not folding in the other checks. `assertFalse` with the regex, and the `assertEquals` on the split count for "Quest index built: ", stay as they are, along with their imports. The concatenated reward string must stay one argument. The real test is that every suite passes unchanged and still fails when any single fragment is absent.